Caching episodes from the play screen has no test coverage. Nothing checks that choosing episodes in the 缓存剧集 dialog (reached after the reward ad finishes loading) actually saves each episode's playlist and segments into the app's own files. Nothing checks that those episodes then show as 已缓存, or that the download centre lists every download with its state, failed ones included. I want one end-to-end test of this flow on the play screen, so that a regression in where or how episodes are saved, or in how their status is reported, is caught before release.

Tests of the play screen's extras already exist, covering things like the pay button and its toast. They use shared helpers: `startConfig` for the start configuration, `vip` or `login` for the user, `open` to launch `NewPlayActivity` on a given video, and `click`, `settle`, `visibleText` and `toast`. None of them touches downloading. The download button `item_tv_playinfo_download` first shows a reward ad, and the episode dialog only appears after that ad has loaded for about two seconds. A test therefore has to advance the main looper by that much before it can find `all_list` in the latest dialog.

I'll put that sequence in a small private helper: click the download item, idle the main looper for two seconds, and return the `RecyclerView` from `ShadowDialog.getLatestDialog()`. The test opens the dialog several times, and each time it needs the freshly built list. Reusing an old reference would read stale rows, so after the first downloads I fetch the list again before asserting.

For the main check, I enable downloads with `{download: {status: 1}}`, make the user a VIP, open video 2, and tap the first two episodes. Then I compare every expected file under `filesDir/m3u8/media/season/` byte for byte with what the fake API serves at the matching path under `api.url`. The expected files are each episode's `.m3u8` and its two `.ts` segments. Reading the expected bytes from the server rather than hard-coding them keeps the test tied to the fixtures. It also proves the files are real copies and not just present. `InputStream.readAllBytes` needs a Java 9 or later runtime for tests, so that probably needs confirming. The dialog should then read "第1集 已缓存" and "第2集 已缓存".

The case I most want to pin down is tapping an episode that is already cached. It should not start a new download. To make that visible, I delete the first episode's playlist, tap the row again, settle, and assert the file is still missing. If the app re-downloaded cached episodes on tap, the file would come back.

Failure reporting is the other edge. I open video 1, switch to the second tab of `tlPlaySource`, and try to cache its first episode. That source probably has no matching fixture on the fake server, so the download fails. From that dialog I press `down_center` and build `AllDownloadActivity` from the intent the play screen started. The centre's `lvDownload` must then list all three entries in order with their states: 漫长的季节 episodes 1 and 2 as 已缓存, and 山海情 episode 1 as 缓存失败. This fixes both the title formatting, including the double space before the state, and the fact that failures stay listed rather than vanishing.

No app code needs to change for this. The work is new imports in the test file (`RecyclerView`, `AllDownloadActivity`, `ShadowLooper`, `File`, `URL`, `Files`, `TimeUnit`, `assertArrayEquals`), the helper, and the test itself. If it fails, the failure points at a real behaviour gap. Any such gap needs a separate look rather than a weaker assertion.